The settings pages read endpoint mode and address, noize profile, encrypted hello, keepalive, TLS groups and validation from the settings object under names it does not currently expose. Because of that, those pages cannot show or bind these values. The settings object needs to offer them under the names the pages expect, while the existing fields keep working.

Today AppSettings holds these values under its own names: endpointMode, customEndpoint, noizeProfile, encryptedHello, wgKeepalive, tlsGroups and validationEnabled. The pages look for addressMode, address, noize, ech, keepaliveSeconds, tlsKeyGroups and validateConnection. The class already solves this kind of name mismatch with extra final fields set in the constructor. scanTuning, for example, mirrors noizeProfile. I follow the same pattern rather than renaming, because the stored names probably feed persistence by name and other readers. endpointMode needs a cast to AddressMode. I should check that every value it can hold really is an AddressMode, or the constructor will throw. TlsOptions gets similar fields for the advanced page.

The side effect is that each mirrored field now counts as a field of its own when fields are compared. SettingsUpdateHandlerTest diffs declared fields by reflection. A change to endpoint mode will now show both endpointMode and addressMode, so that test has to compare sets and expect both names. It should also confirm that lanSharing and themeMode still change alone.